The login options binding relies on a project-local ViewHelper to bind its optional included view at slot 2. It should go through the standard data binding library call instead, matching the other screen bindings, so the included layout gets a real binding and the project no longer depends on a custom shim.

In LoginOptionsBinding's constructor, slot 2 of objArray is optional: when present it goes to ViewHelper.bind. That is a project helper, and I'd rather not depend on what it does. DataBindingUtil.bind is the library's own entry point for binding a view that carries a data binding layout tag. The ContactUs, OtpVerification and ForgotPassword bindings are switching the same way, so this keeps them consistent. I'm only swapping the call and adding the androidx.databinding.DataBindingUtil import. I'm keeping the null check, because some layout variants lack slot 2, and the existing comment already covers that.

Two follow-ups need a look. First, whether ViewHelper still has callers anywhere once these bindings stop using it. Second, whether the view in slot 2 really carries a binding tag, since DataBindingUtil.bind throws when it doesn't. A test should inflate each layout variant, with and without slot 2, and confirm construction succeeds and the root tag is set.